The debug-logging switch in the app is currently reached as `DEBUG` on both `MyApp` and `AppConfig`, and every class reads it that way. That switch is being renamed to `debug`, so the existing guards in this import screen and across the project no longer match the name. All diagnostic logging and debug-only behavior should keep working under the new name, so that builds compile and debug output stays switchable from the one place it is configured.

Right now each lifecycle and menu callback in ListImportGDocs1 checks a static flag before writing a Log.e line. onBackPressed reads `MyApp.DEBUG`, while onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected read `AppConfig.DEBUG`. The flag is being renamed to `debug`, so these references have to follow or the class will stop compiling. I keep the mixed use of `MyApp` and `AppConfig` exactly as it is. Making everything use one holder would be a separate cleanup, and I am not sure both holders mean the same thing. That needs a look before I unify them. None of the guarded bodies change: the log tags, the messages, the viewState == 2 back handling and the help menu item all stay the same.

The same rename has to happen everywhere the flag is read, not only in logging. In AlarmReminder.showNotification, for example, the flag also adds the record id to the notification text, so a missed reference there would change what users see. PrefExport1, SpreadsheetApi, MonthActivity, ListImportFile2 and ListTop need the same rename, along with any other files that read the flag. The compiler catches every reference I miss, so a clean build is the main check. After that, a quick run with the flag on should still print the "onBackPressed" and menu callback messages from this screen, and a run with it off should print none.